A new visitor on Wi-Fi gets the guide book "新手导读" placed on their shelf, but its download does not show as finished everywhere the app tracks it. When the user then goes to the bookshelf and taps the guide book, it should open its lesson screen for that book. The existing main-screen test checks only that the guide book is requested and recorded. It should cover the full path: the download completes, the book appears on the shelf, and tapping it opens the lesson screen with the right book.

Today the main-screen test for a first-time visitor opens the main intent, waits up to 10 for the server's shelf for user 300001 to list the guide book, and checks that the local book record is named "新手导读". It stops there. It never checks that the download finishes or that the shelf entry can be opened. On the download side, when a task completes, DownloadTask sets the book's load state to 3 and calls updateBook. It never updates the separate per-book download state. That is probably why a finished guide book may not count as downloaded wherever that state is read. I plan to also call updateDownloadStateForBook with the book's GUID and 3 right after updateBook, so both records agree.

For the test I need to keep the activity that open returns, so I can work with its views. I will wait up to 20 for the stored book's load state to reach 3. Then I click linear_bookshelf and wait until the visible texts include "新手导读". To tap the shelf entry instead of the bare label, I find the view carrying that text and walk up its parents until I reach shelf_item_root. This walk assumes the label sits inside that root. If it does not, the loop would run off the top of the hierarchy, so it is worth checking the shelf item layout.

Tapping the item should produce an intent. The test should pin down that this intent opens PrepareLessonActivity and carries GUIDE_BOOK in the "bookGuid" extra, because that is the outcome the user cares about. I also need imports for View and PrepareLessonActivity.